The text tips dialog does not take its layouts, view ids or button colours from the app's resources. It reads them from unrelated helper classes (a device-select fragment, an alert filter item and a colours holder), and its logger comes from the same old utilities package. As a result, the dialog cannot reliably inflate the right layout, find its title, content and button views, or colour its buttons. Screens that depend on it, such as the album grid's confirmations, need it to work. It should use the app's real resources and the shared foundation logger.

Right now `onCreateView` picks its layout by `type`. When `type == 1` it inflates `DeviceSelectFragment.dialog_tips_right_vertical_button`, and otherwise it inflates `DeviceSelectFragment.dialog_tips`. The title, content and the neutral, cancel and confirm views are looked up through fields on `AlertFilterItem`. `setButtonText` and `bindButton` take their default blue and black from `Colors`. `onClick` maps view ids back to `SelectListener` constants, and it compares against those same `AlertFilterItem` fields. `Logger` comes from `app.common.utils`. It is unclear why these classes carry resource ids at all. They are not the generated resource class, and nothing guarantees that their values match what the layouts define.

The fix is to point every lookup at `R`: `R.layout` for the two layouts, `R.id` for the five views, and `R.color` for the two button colours. `Logger` should come from `com.jaltatia.foundation`, and the album fragment already imports it from there. I'm importing `com.jaltatia.vms.R` because that is where these layouts and colours are expected to live. I could keep the helper classes and have them forward to `R`, but that keeps an indirection that nothing guarantees matches the real resources. I'd rather remove it.

`onClick` should stay an if/else chain and not become a `switch`. If this code is ever built as a library module, `R.id` values are not compile-time constants and a `switch` would fail to compile. The if/else version works in either case. The comment there says the id-to-constant mapping must match the order used in `onCreateView`. That mapping does not change: neutral stays `NEUTRAL`, cancel stays `CANCEL`, confirm stays `CONFIRM`.

There are a few edge cases to keep intact. `bindButton` treats a non-zero `textColor` as a colour resource id and zero as "use the default black". After the switch, that default is `R.color.dialog_tips_button_black`. `setButtonText` still gives confirm `R.color.dialog_tips_button_blue` and zero to the others. Callers that pass their own colours must pass `R.color` ids, not raw colour values, or `getResources().getColor` will throw. The layout choice still depends on `type` being set before the view is created. Arguments are still read from `getArguments()` without a null check, which assumes `newInstance` is used.

Other code has to agree with this. Both layouts need to define `dialog_tips_title_tv`, `dialog_tips_content_tv`, `dialog_select_neutral_tv`, `dialog_select_cancel_tv` and `dialog_select_confirm_tv`. The two colours must exist in the resources that `com.jaltatia.vms.R` covers. The foundation `Logger.log(String, String)` needs a look to confirm its signature. `BaseDialog` and `SelectListener` need to resolve from wherever this file now sits. The album grid fragment imports `com.jaltatia.foundation.dialog.TipsDialog`, so that package has to line up. I should also check whether the old helper classes are still used anywhere before anything else touches them.

A test should inflate the dialog with `type` 0 and `type` 1 and check the following:
- the title, content and all three button views are found;
- a button without text ends up handled by `bindButton`'s no-text branch;
- a confirm button set through `setButtonText` shows the blue colour, and the others show black;
- clicking each button dispatches `NEUTRAL`, `CANCEL` and `CONFIRM` respectively;
- a click from an unknown view only logs.